The home game tab can crash or show misaligned tabs. When the saved game data URL (or title or type) list ends with empty entries, the three lists come out with different lengths. It also crashes when the tab setup runs while the fragment is detached or its views are not ready. Tabs should load reliably.

The fragment reads comma-joined titles, types and data URLs from SharedPreferenceUtils, splits each with split(","), and then treats the three lists as parallel. The one-argument split drops trailing empty strings. A stored URL list such as one ending in a comma, because the last game has no URL, therefore yields fewer elements than the titles. Any index-based pairing then misaligns or goes out of bounds. Passing a negative limit keeps the trailing empty entries, so each element count is one more than the number of separators. I apply this to all three splits so they behave the same way, and I don't try to pad lists afterwards. Empty URLs then reach the tab setup as empty strings, which the "focus" entry already uses, so that case is probably handled further on.

Separately, initFragment dereferences getActivity() and probably the homeTab and homeVp views. It can run when the fragment is detached or before its views exist, which throws a NullPointerException. An early return is simplest, since there is nothing useful to build without an activity. A test should check that inputs with trailing empty entries give equal-length lists, and that calling initFragment without an activity or views does not throw.